The Retrofit client that the mall features use has the meaningless name RetrofitManager666. That client handles the mall login and first-authorization checks. Anyone reading ServerTypeActivity2, ServerTypeActivity, ServerFragment or HomePageFragment cannot tell from the name that it targets the shop API rather than the main backend. The class should get a name that says it is the shop/mall client, and every caller and comment should use it. Behavior must not change: same requests, same endpoint, same single instance.

Right now ServerTypeActivity2 builds a JSON body from userId and the "roomidenc" preference. It sends queryCheckFirstAuthor and queryLoginMall through RetrofitManager666.getInstance().createRetroManager(ZeXinLeJiaInterface.class). The comment on its constructor says it mirrors RetrofitManager's client setup but points at Constant.BASE_SHOP_API, with one lazily created instance from a holder class. Its class name says none of that. Next to RetrofitManager and RetrofitManagerYanFang, which do have descriptive names, "666" is unclear and easy to pick by mistake.

I'll rename the class to RetrofitManagerShop, matching its BASE_SHOP_API target. That covers the class declaration, the private constructor, the holder's static field and the getInstance return type. The file moves with it. I won't add a new shop client and deprecate the old one, because two classes would both hold a Retrofit pointed at the same base URL. A straight rename keeps a single instance. In this activity only the import and the two call sites change. The request bodies, callbacks and the "roomidenc" value stay as they are.

The same change has to reach ServerTypeActivity, ServerFragment and HomePageFragment, which make the same two calls. The explanatory comment in ServerFragment that names the class also needs updating. Any reference I miss breaks the build, so the compiler will catch it. I should still search for the string in non-Java places such as ProGuard rules or docs. A test, or a quick manual check, should confirm that the mall login and first-author check still reach the shop API and parse into LoginMallBean and CheckFirstAuthorBean as before. It should also confirm that getInstance returns the same object on repeated calls.